NullProvider returns null from getArrayType, so any caller that asks it for an array type gets nothing back and probably fails on the null. It should still know no classes and no packages, but it should build array types for a given component type and number of dimensions.

Today NullProvider is a JavaProvider that knows no classes or packages, and its getArrayType simply returns null. Array types do not need any lookup of classes or packages, though. They can be built from the component type and the dimension count alone. So a caller that holds a component type, and relies on this provider as a fallback, gets a null where a real array type is possible. I would rather delegate than write a new array type inside this small utility. CommonUtilities.createArrayType takes the provider, the component type and the dimensions, and I pass this as the provider.

Whether that helper copes with a null component type or zero dimensions still needs a look. The class comment should also say that the provider now only makes array types. A test should check that getArrayType returns a non-null type whose component and dimensions match the inputs. It should also check that class and package lookups on this provider still return nothing.